The saved custom links list in the VIP screen crashes when a stored entry has a "*" in its title, because "*" and "~~" separate saved entries. Such entries should load without crashing, and new links whose title or url contain those separators should be refused rather than saved.

Right now VipFragment splits the "website" preference on "*" into entries, then takes index 1 of each entry split on "~~" as the url. A title like "甲*乙" yields a segment "甲" with no "~~", so index 1 is out of bounds and the screen crashes while building the grid. The add dialog in the same fragment only checks that both fields are non-empty, so it can write exactly this kind of value. Escaping the separators would change the stored format that existing users already have. Instead, I treat a segment without "~~" as an entry with an empty url in both parsing loops, and reject "*" or "~~" in either field with a toast.

The test should seed "甲*乙~~http://a.example/" and expect two grid items. Clicking the first should show "内容准备中", probably the existing response to an empty url. Entering "丙*丁" must leave the dialog open and the preference unchanged.